In the video list, tapping a video's thumbnail or its Watch button opens the old video screen with an "id" extra. Both should open the preview screen and pass the video URL under the key that screen expects, so users can watch the selected video.

Right now both click listeners in VideoListActivity, on videoImageview and on btn_watch, call sendToActivity(VideoActivity.class, "id;" + videoModel.getUrl()). The value passed is the video URL, but it goes out under the key "id" and lands on the wrong screen. The fix is to point both listeners at VideoPreview and send the URL as "video;". That key probably has to match what VideoPreview reads, which I still need to check. BaseActivity.sendToActivity splits each entry on the first ";" only, with a limit of 2. Any semicolons inside the URL therefore stay in the value, and a null URL would reach the intent as the string "null".

VideoListActivity extends BaseActivity, and BaseActivity now lives in the Utility package, so I add its import here too. DTHActivity needs the same import. Both listeners must stay identical so the two tap targets behave the same way. A test should confirm that tapping either one starts VideoPreview with a "video" string extra equal to the model's URL.